Several fragment and tip animations in the question screen are referenced by bare integer IDs (for example 2130772024) instead of named resources. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which animation is meant. The animations should be referenced by their resource names, with behaviour kept the same.

In the question activity, three places pass raw integers where an animation resource belongs. removeFragment hands 2130772024 to setCustomAnimations as the exit animation. The popup tip's onBackPressed2 passes 2130772022 to ToastUtils.showTip. The scratch pad opened from the bar passes 2130772010 to FragmentUtils.add. Literal IDs like these are only valid for one particular build of the R class. If resources are added or reordered, they can point at the wrong animation or at none, and readers cannot tell what they mean.

I will replace each one with the named reference whose ID matches: R.anim.pop_out_up_down, R.anim.tip_center_out and R.anim.pop_in_bottom_up. Before I do, I need to confirm these values actually map to those names and that the anim XML files exist in the project, which is probably part of the wider change. I should also search the rest of the codebase for other 21307xxxxx literals. The call signatures stay the same, so nothing downstream should need to change. A test, or at least a compile plus a manual check, should confirm that closing a fragment, pressing back on the tip and opening the scratch pad still play the same animations.